Tapping a Twitter entry in the navigation drawer should do nothing visible. The app has no Twitter screen, so the current content, the action bar subtitle and the current handler should stay exactly as they were. It must not fall into the generic path that switches the view to something else.

In MainActivity's drawer handling, the branches check the item's navigation type. DASHBOARD starts DashboardActivity and finishes. Any type not matched, TWITTER included, falls through to the final else. That else calls setSubtitleActionBar(position) and probably goes on to swap the fragment and globals for that position. A Twitter entry therefore gets treated like a league page it isn't. The simplest fix is an explicit TWITTER branch that does nothing, with a comment saying why. I'd rather have that than filter the item out of the adapter, because the entry may still exist in the feed and be listed.

In DrawerTest, after the settings tap, the test adds a TWITTER NavigationItem to the adapter and taps it at index 11. It then checks three things: the subtitle is still "Group B", the content object is the same instance (assertSame), and Globals.CurrentHandler is still "EndspielHandler". Checking that it is the same instance, not just equal content, rules out a rebuild that only looks unchanged.